In one branch of the completed-task fragment, the local percentage variables are named after QC approved and QC rejected. In fact they hold the qchold and cancelled percentages. This misleads anyone reading or editing the progress-bar code. The names should describe what the values actually are, with no change in behaviour.

In this branch of the switch, the fragment works out three percentages against total1. The first is reports submitted. The second is computed from qchold but stored in percetage_qc_approved1. The third is computed from cancelled but stored in percetage_qc_rejected1. These drive circularProgressbar1/tv1 and circularProgressbar2/tv2. The comment already notes that the second bar shows qchold and the third shows cancelled here, so the names contradict both the comment and the arithmetic. They were probably carried over from another branch that really shows QC approved and rejected.

I rename the two locals to percetage_qchold and percetage_cancelled and update their uses in setProgress and setText. I keep the existing "percetage" spelling so they match percetage_report_submitted1 around them. Splitting this branch's binding from other branches would be more restructuring than the problem needs. The values, the bars they feed and the text shown are unchanged. Both variables are local to this case, so nothing else needs to change. A test would only need to confirm the bars and labels show the same qchold and cancelled percentages as before.